The live game statistics class keeps the two raw arrays it deserializes under the names encodedData1 and encodedData2. Those names say nothing about what the arrays hold. One holds the per-team rows from the "statteam" field. The other holds the highest jump and best run values from "scorestat". A reader of the decoding method has to look back at the field comments to work out which is which. The fields should be named for their content, so the statistics mapping can be read at a glance. The JSON mapping and the displayed statistics must stay exactly as they are.

Today the class deserializes two raw arrays. A two-dimensional String array is bound to "statteam" through @SerializedName and holds one row per team. Row 0 is the home team and row 1 the guest team. A one-dimensional String array is bound to "scorestat" and holds highest jump and best run for host and guest. decodeData reads fixed indices from both arrays and builds the list of Data rows. It appends " %" to the percentage entries and joins pairs as "a/b" for the secondary values. The logic is fine. The trouble is that the fields are called encodedData1 and encodedData2, and every one of the many index reads in decodeData repeats those meaningless names.

Part of the meaning lives in comments above each field, but a reader working through decodeData has to keep jumping back to them. I want to rename the fields to encodedTeamData and encodedScoreData. These names match the JSON keys they come from, "statteam" and "scorestat", and what they contain. This fits a wider pass over the project that replaces vague names with descriptive ones. That pass also renames a CSS string that actually holds HTML, a news2Stream, an overtimeUrl that is really the Q4 URL, and a date formatter named as if it also formatted the time.

I considered a few alternatives. One is to replace the arrays with small typed objects that have named fields. That would change how Gson maps the JSON and widen the change well beyond naming, so I'll keep the arrays and the index layout as they are. Another is to pull the indices out into named constants. That would help too, but the index comments on the fields already cover it, and this task is only about the field names. The @SerializedName annotations stay untouched, so deserialization is unaffected. That matters, because the Java field name would only affect mapping without the annotation.

The comment at the top of decodeData names both fields. It says each team row needs at least 16 entries, up to index 15, that the score array needs at least 4, and that entries [0] and [13] are never read. It has to use the new names, and I'll rewrap it so it still fits the line width. The field comments describing the index meanings can stay as they are, since they don't mention the old names.

The fields are private, so any remaining reference would be inside this class. The compiler will flag any reference I miss. Reflection-based or serialization-based code elsewhere that relies on the Java field names, such as a ProGuard keep rule or a hand-written serializer, probably doesn't exist, but it's worth a quick search for the old names across the project before finishing. The edge cases stay the same as before. Short rows or a missing "scorestat" array would still throw in decodeData, and I'm not changing that here.

A test for this should feed a sample JSON with "statteam" and "scorestat" through the same Gson path. It should then check that decodeData gives the same rows as before, in the same order: 2 points, 3 points, free throws, defensive rebounds, offensive rebounds, won balls, lost balls, fouls, highest jump, best run. It should check the values too, such as "12/20" built from entries [4] and [5], and percentages ending in " %". That confirms the rename changed nothing in the JSON mapping.